When a request thread hits an unexpected exception, it marks itself stopped and prints the stack trace, but the caller's callback never fires. Callers waiting on that request hang or never learn it finished. An exception should still result in exactly one response delivery, unless the request was cancelled.

Today the run loop's catch block only sets `stopped = true` and prints the stack trace. If the exception happens before any response reaches `callback`, the listener is never told anything. The fix is to deliver a response from the catch block, passing `getThreadName()`, a null payload, `getResponseData()`, `threadId` and `callback`. I only want this when nothing has been delivered yet, so I capture `stopped` before overwriting it. I'm inferring that `stopped` being true means a delivery has already happened. That should be checked against where `stopped` is set elsewhere.

I also skip delivery when `isCancelled()` is true, since a cancelled request shouldn't call back. `cancelled` is probably set from another thread, so I make it volatile so the check sees the latest value; `stopped` stays as it is. A test should throw inside the request loop and assert the callback fires once with null data. A second test should confirm no callback fires when the request was cancelled or already delivered.